The Spanned interface exposes span lookups through an unclear type, zf.h_2, for getAllSpans and getSpansOfType. Callers can't tell what they're getting back. These methods should return a standard Kotlin Sequence, so the API is readable and works with ordinary sequence operations.

Right now Spanned declares getAllSpans and getSpansOfType as returning h_2, and both implementations, SpannableText and SpannableTextView, follow suit. getAllSpans just delegates to getSpans over the whole text. getSpansOfType checks its argument, then delegates to getSpansInRange over the same range. The helpers that produce these results, like SpanHelpers.findSpans, also declare h_2, as do local variables in the lambda dispatch class. I'll switch every one of them to kotlin.sequences.Sequence. Leaving the implementations or producers on the old type would break the override signatures and the returned values. getSpansInRange still returns n_2, and I'm leaving it alone here.

Around the same call sites, dg.b_2 is being renamed to ImmutableList in the same way, so I'll do that alongside. This is a signature change only, with no behaviour change. A test should confirm that getAllSpans and getSpansOfType return the same spans in the same order as before, including on empty text.